In SquareActivity's setup code, the local variable that holds the newly created SquareListFragment is named `fragment2`. The activity creates only one fragment, so the numeric suffix misleads readers into looking for a first one. Rename the variable so it says what it holds, with no change in behaviour.

During initialization the activity builds the BaiduLocation helper, the permission dialog and the RxPermissions instance. It then calls SquareListFragment.newInstance(), stores the result in a local named `fragment2`, and commits a transaction that replaces the contents of R.id.aty_square_container_fl with that fragment. There is no other fragment here, so the "2" suggests a sibling that doesn't exist, perhaps a leftover from a layout that once swapped between fragments. I'll rename it to `listFragment`, which matches its type and purpose.

The variable is local and is used only in the next statement, so the rename touches just those two lines and nothing outside this method needs editing. Behaviour stays identical: the same instance goes into the same container through the same replace-and-commit call. No new test is needed beyond confirming that the activity still shows the square list as before.